The route summary sheet's stats updater is out of step with the rest of the app. It still goes through older helper classes for distance, duration and result handling. It writes to binding view names and calls a fragment elevation method that no longer match the fragment it serves. The fragment already formats its elevation figures with the shared location distance utilities and standard Kotlin and coroutine calls. This updater should do the same, so that distance, duration and ascent/descent totals build and display consistently whenever a route update arrives.

Today the suspend lambda behind `RouteSummaryFragment`'s route observer imports `formatting.DistanceFormatter`, `results.ResultKt` and `app.utils.AppHelpers`, and implements a raw `Function2`. For each `Route` update it sets `distanceTxt` from `DistanceFormatter.format` and `durationTxt` from `AppHelpers.formatDuration`, then calls `fragment.showElevation`. The fragment has moved on. It formats its ascent and descent into `footerText` and `titleText` through `DistanceUtilsKt.formatElevation`, and it uses `LazyKt`, `StringsKt` and the lifecycle and coroutine builders directly. Sibling coroutine classes such as `TopLandmarksCoroutine` and `ShowCountryContinuation` declare `Function2<Object, Object, Object>`, and they check results with `kotlin.ResultKt.throwOnFailure`. This lambda is the one piece still wired to the old names, so it probably no longer lines up with the binding or the fragment.

I could keep thin wrappers under the old helper names. I would rather point the lambda at the same sources the fragment uses. Distance goes through `DistanceUtilsKt.formatDistance`, next to the `formatElevation` the fragment already calls. Duration goes through `DateUtils.formatDuration`. Result handling goes through `kotlin.ResultKt`. Then one module owns unit formatting, and distance and elevation can't drift apart. The text goes to `subtitleText` and `minText` on `ChartStatsBinding`, and the totals go to `fragment.showElevationTotals`. I still need to confirm that the binding layout and the fragment declare exactly those names. I will also tighten the generic signature to match the siblings.

The arithmetic must not change. The duration is cast to long before the multiply by 1000, so a duration of 90.7 yields 90000 ms, not 90700. Ascent and descent are truncated by int casts, so 12.9 becomes 12. The uninitialized-binding checks that throw for "binding" stay as they are. A test should feed a route with fractional distance, duration, ascent and descent. It should assert the text in the distance and duration views, the truncated totals reaching the fragment, and that a failed result is rethrown.